Job 8 in the Me tab test suite currently covers only the follows side: the follows count opens my follows, and the followed account's button there unfollows it and then follows it again. Nothing checks the fans side of the same job. Tapping the fans count should open my fans, and a fan whom I do not follow yet should be followed back when I tap the button on their row. Without a test for this, a regression in the fans list or in follow-back would go unnoticed. The Job 8 description should also say that the fans flow is covered.

Right now the Job 8 test class has one test. It signs in through MeScreens, opens the Me tab, taps the follows count and lands in MyAttentionActivity. It then toggles the follow on account 2002 and checks the backend store through the private follows helper. The fans half of the job is never exercised, so I am adding a second test in the same class that reuses those helpers.

The seeded backend probably has no fan who is not already followed back, so I set one up myself. Before opening the Me tab, I add an entry to the "friends" array in server.store with from "2001" (Sam Rider) and to "1001", the signed-in user. That way follows(server, "2001") starts out false, and a successful follow-back has a real effect I can see.

The counts list, rv_mine_top, fills in asynchronously. So I wait, laying it out each time, until a row carrying the fans string shows up, and then click that row. MeScreens.next should hand me the MyAttentionActivity it starts. The follows test uses the same activity, so I pick out the FansListFragment from the support fragment manager instead of assuming which page is on screen. Then I wait on its rv_fans adapter. The wait expects exactly two items; I think that is the fan I seeded plus one existing fan, but I still need to check the seed data. If the count is wrong, the wait will fail loudly rather than pass by accident.

The test first asserts that the user does not follow 2001, so the starting state is pinned down. It then finds the row by the text "Sam Rider" and clicks its second child, which I expect to be the follow button; that layout assumption needs a look in the item's layout file. After that it waits until the store shows the follow and asserts it with assertTrue. I am adding the assertFalse, assertTrue, Fragment, FansListFragment and JsonObject imports, and widening the class comment to cover fans. No app code changes here.